The test helper that taps the unlabeled Switch on an activity digs into the content view by hand. It assumes the Compose view sits at a fixed spot, namely the first child of the first child of android.R.id.content, and it repeats its own tree walk. That breaks once the layout shifts. It should find the switch the same way the other helpers in this object do. Separately, the note on the background-wait helper is missing a second reason it must run before the database is forgotten.

Right now `pereklyuchit` takes `android.R.id.content`, goes to child 0 and then child 0 of that, and casts the result to `ViewRootForTest`. It then flattens `unmergedRootSemanticsNode` with a recursive local function `vse` and picks the single node that has `ToggleableState`. This depends on the exact view hierarchy, and any wrapper view makes the cast fail. The object probably already has `koren`, which finds the Compose root from a view, and `vniz`, which walks the semantics nodes below it. I would use those, starting from `a.window.decorView` and not a fixed child index, and drop the local walker. Before relying on them I still need to check that `vniz` includes the root node itself and uses the unmerged tree. If it uses the merged tree, the Switch's ToggleableState could fold into a parent, and `.single` might still find it but on a different node. The OnClick action would be the same either way.

I am also making the comment on `dozhdatsyaFona` more precise. Besides the Robolectric queue-reset problem, a background calculation that reaches the database after `Baza.zabyt()` reopens it with this test's context, and the next test then sees its records. A test for the switch helper should show that toggling still flips the state on the existing screen.